Several test classes (ProfileTest, NotesTest, TasksShopTest, MoneyTest) each keep their own private copy of a helper that finds the tab at a given index in a screen's tab strip. The copies drift apart, taking a root view in some classes and an activity in others. The tests should share one helper that accepts either a view or an activity.

Today ProfileTest has a private tab(root: View, index) that takes the tab strip under R.id.cl_tab, casts its first child to a ViewGroup and returns the child at the index. The visitors check in ProfileTest calls it as tab(visitors.window.decorView, 0). NotesTest and TasksShopTest repeat the same body for a view, and MoneyTest does it for an Activity through a.findViewById. The logic is identical and only the receiver differs. AppRun already holds shared helpers such as row, tap and waitFor, so this belongs there as well.

I'll add tab(root: View, index) to AppRun, plus an overload tab(a: Activity, index) that passes a.window.decorView to the view version. Activity callers such as MoneyTest can then keep passing the activity, and ProfileTest can call tab(visitors, 0). Each test class drops its private copy and imports AppRun.tab. MoneyTest's ViewGroup import probably becomes unused, so I'll remove it. Looking up cl_tab from the decor view should find the same strip that Activity.findViewById found before. The tests that already switch tabs act as the check: the visitors list should still reach three items after the total tab is tapped.